The contact local storage class calls its database session through one-letter methods such as g().b(...), b0().M(...).v(), R(), L(), h(), m() and K(). Nobody can tell from reading it what a query, insert or delete actually does. The same letter also means different things in different places. The session and its DAOs are moving to descriptive names, and this class has to follow. What matters is that every query, filter, sort, insert and delete keeps its current behaviour while the code becomes readable and reviewable.

Right now every storage path goes through getDaoSession() and then an unclear single-letter call. Raw SQL runs through g().b(sql, args), which returns a Cursor. Entity queries chain b0(), then M(...) for each condition, and finish with v() for a list or K() for a single row. Conditions are built from DAO properties with b(...), e(...) and m(...). Bulk writes use L(list), a full wipe uses h(), deleting a list uses m(list), loading everything uses R(), and a single upsert uses K(entity). The DAO getters are spelled getZPCDao, getUCBDao, getZFLDao and getFavoriteZPCDao.

The real problem is that the letters are overloaded. K() on a query chain returns one row, but K(entity) on a DAO writes one row. m(...) on a property builds a "not in" condition, but m(list) on a DAO deletes rows. Anyone touching this class has to remember those pairings, and a slip would compile and silently do the wrong thing. The session and DAO types are probably being renamed at the same time, with descriptive methods and getters like getZpcDao. Related helpers are also picking up clearer field names, such as loadAllContact, withPhone, currentUserPhoneNumber and currentUserZaloId in the query builder and a reshaped ZPProfile. So this class has to switch over, or it will stop compiling.

I am doing a mechanical one-to-one rename with no change in behaviour. The mapping is as follows:
- g().b becomes getDatabase().rawQuery.
- b0 becomes queryBuilder, M becomes where, v becomes list, and K on a builder becomes unique.
- On properties, b becomes eq, e becomes in, and m becomes notIn.
- u becomes limit, and E becomes orderDesc.
- R becomes loadAll, L becomes insertOrReplaceInTx, h becomes deleteAll, m on a DAO becomes deleteInTx, and K on a DAO becomes insertOrReplace.

I considered tidying things up while I'm here. Examples would be merging the repeated raw-query calls into a helper, or collapsing the query-then-delete pairs in deleteByStatus and the source-1 cleanup into a single bulk delete. I'm not doing either. A bulk delete would change how rows are removed, and a rename is only easy to review when nothing else moves.

There are edge cases to keep exactly as they are. The phone-number query still treats a null cursor and an empty cursor the same way and returns an empty list. getFavoriteZpcs still applies limit, filters by dataSource, excludes excludeIds with notIn, and orders CreateTime descending. The order of calls on the builder stays as it was. getZflById and getZaloPayUserById go through unique(), which probably complains when more than one row matches, just as K() presumably did. The favourite writer still swallows any exception and reports false. The favourite refresh still issues one raw query per favourite and writes each matched one back. Any place where the letters and their new names don't line up in parameter types would show up as a compile error, which is a useful check.

Beyond this class, everything that reaches the DAO getters under their old capitalised names needs a look. So does anything reading the renamed configuration fields or the ZPProfile fields that the repository now fills, such as profileId, avatarUrl, active, avatarSource and zaloId as a long. Tests that mock the session by the old method names will need updating too.

Tests should confirm that behaviour has not shifted:
- saveUcbContacts upserts.
- The UCB replace path clears the table and then inserts.
- deleteByStatus removes only rows whose Source matches.
- The source-1 refresh drops old source-1 ZPC rows before inserting.
- getAllContactIds returns app-using Zalo ids minus those already in ZPC, or all of them when none are.
- Favourites come back limited, filtered and newest first.
- getUcbByPhones returns an empty list rather than null when nothing matches.